The response parsing in SKBaseResponse calls Gson methods by short, unclear names (i, A, p) that don't match the Gson API the project builds against, so it fails to compile. It should use the standard Gson calls so responses parse and the code stays readable.

Today loadJson takes the root as an object, reads status and message from "meta", and copies "data" only when it is an object. Every step goes through cryptic calls like root.i(), mainJO.A("meta") and .p(). My reading is that they correspond to getAsJsonObject, the member-level getAsJsonObject, and isJsonObject, so I'll rename them one for one and keep the logic as it is. Other entities, such as OpenTokSession, StringResponse, ChatHistoryListResponse and SearchDoctorData, use the same style of calls and need the same rewrite. Some of them also move to the project's own BaseEntity and JsonUtils.parseJsonObject.

One edge case needs a look. The member getAsJsonObject("data") casts, so an array value probably throws instead of leaving data null, as the comment claims. A missing "data" probably fails on isJsonObject. A test should pin down that status, message and an object-valued data all parse.